The intro screen of the sticker-collection app passes bare numbers like 4 and 0 to the helpers that show or hide its controls: the load button, the name and count fields, and the start button. A comment has to explain that 4 means invisible and 0 means visible. Anyone reading or changing this code has to remember Android's internal values. A typo such as 8 would silently give a different state. The calls should state their intent directly, using the platform's named visibility values. The screen should behave exactly as it does now.

In onCreate the activity reads the "Collections" preference, defaulting to "0", and sets iNextCol to that value plus one. If iNextCol is 1, nothing has been stored yet, so it calls setColSelect(4) to hide the load button. Otherwise it calls setColSelect(0). Right after that it hides the selection fields and the open controls with setSelected(4) and setColOpen(4). When a new collection of between 1 and 700 stickers is created, it shows the fields with setSelected(0). After the preferences are committed, it shows the load button with setColSelect(0). The extras branch that loads an existing collection calls setSelected(0) and setColOpen(0). The javadoc on setColOpen describes iMode as "0 visible, 4 invisible". All of these rely on the reader knowing that View.VISIBLE is 0 and View.INVISIBLE is 4. Nothing stops a wrong literal such as 8, which is View.GONE and collapses the layout instead of keeping its space.

The fix is to pass View.VISIBLE and View.INVISIBLE at every call site and drop the comment that decodes the numbers. The helpers' int parameter stays as it is. The named constants have the same values, so behaviour does not change. The layout spacing of INVISIBLE versus GONE is preserved because only INVISIBLE and VISIBLE are used, as before.

I could instead change the helpers to take a boolean such as show or hide. That would change their signatures, and every caller would need a second look. The helpers probably forward iMode straight to setVisibility, so keeping the int and using the platform constants is the smallest change that removes the magic numbers. The javadoc on setColOpen should now name the constants. While I'm in that area, I'll also fix the stray "ü" in the German inline comment.

The file needs the android.view.View import. It probably already imports View, since it works with buttons and text views, but I need to check the import block. The other helpers, setSelected and setColSelect, should be checked for any remaining literal visibility values or comments that still mention 0 and 4. A test should pin down the visible states and stay the same before and after the change:
- On a fresh install the load button is invisible and the fields are hidden.
- After a collection is created, the fields and the load button are visible.
- Opening via extras shows the fields and the start controls.